Several screens that save photos or drawings as JPEG repeat the same steps: compress the bitmap at quality 80 into memory, then open a file stream and write the bytes. In the gallery image view and the camera provider, that file stream is never closed. Every saved image can leak a file handle, and the data may not be fully flushed before the code reads the new file size. I want one shared way to save a bitmap as a JPEG that always closes the file and tells the caller whether the save happened. The existing callers should then use it.

Right now GalleryImageView has three places that scale or rotate a bitmap and write it back over the photo file. Each one creates a ByteArrayOutputStream and calls compress with JPEG at quality 80. If that succeeds, it opens a FileOutputStream on the photo and writes the bytes, keeping the stream in a local `out` that is never closed. Right after that it logs `photo.length()`. CameraProvider does the same in three places with an anonymous `new FileOutputStream(imageFile)` that is also never closed. DrawingDialog is the only caller that closes its stream, in a hand-written finally block. So the leak comes from copy-paste: the same sequence appears seven times and most copies drop the close.

I could add a finally block to each GalleryImageView and CameraProvider site, but that keeps seven copies of the boilerplate, and the next copy will probably drift the same way. A single helper in `app.util.IOUtils`, `writeJpeg(Bitmap, File)`, fixes this once. It owns the compress step, the quality of 80, the write and a guaranteed close. It returns the boolean result of compress, because DrawingDialog calls finishEditing only on success. The gallery and camera callers can ignore the return value, as they do today. The helper should probably declare IOException so the callers keep their exception handling. DrawingDialog still has a catch for FileNotFoundException, which only compiles if the call can throw that checked exception or a supertype.

Edge cases to keep as they are: if compress returns false, the target file must not be opened or truncated, since today nothing is written in that case. Compressing into memory before opening the file keeps that behaviour, so I keep that order. An exception during the write should still reach the callers' catch blocks, which log "Error while scaling the image." A failure on close should not hide an earlier write failure. Besides the helper, I need to remove the now unused ByteArrayOutputStream import in each file and the FileOutputStream import in CameraProvider and DrawingDialog, and DrawingDialog's finally block goes away.

A test should check that after a successful call the file holds a decodable JPEG. It should check that the stream is closed, so the file can be reopened or deleted straight away and its length is final. It should check that the return value is true on success, and that when compress fails the call returns false and leaves an existing file unchanged.